Permission requests are written differently on nearly every screen. Some use a builder with a helper, some a request with a rationale and a "never ask again" callback, and this music fragment uses yet another form with an explicit default handler. The converted-music fragment also asks through its host activity, so its own result handling may never run. I want one consistent way to ask for a permission and handle the answer across all these screens. The fragment should get its own result, and granted, denied and permanently denied should behave the same everywhere.

Right now the fragment builds its WRITE_SETTINGS and WRITE_CONTACTS requests with `with(getActivity(), …)` and attaches a `DefaultPermissionHandler`. It then calls `PermissionRequester.request(getActivity())`. In its `onRequestPermissionsResult`, code 1000 goes to `PermissionResultHandler.handle` with the latest request's callback. Because the system prompt is started from the activity, the answer probably goes to the activity's `onRequestPermissionsResult` and not to the fragment's override. The activity only handles its own stored request, so the fragment's callbacks may never fire. Meanwhile the dialog and the two activities use different class names, different method names and a different callback method for the "don't ask again" case. Anyone touching a screen has to relearn the API.

I'm settling on a single shape everywhere: `new PermissionRequest().addPermission(context, permission).setCallback(...)`, then `PermissionRequester(...).request(...)`, with results passed to `PermissionResultHandler.handleResult(activity, permissions, grantResults, callback)`. The extra handler object is unnecessary, so that import goes away. In the fragment, I pass `this` to `request`. The fragment is then the one that asks, and the answer comes back to it. That is better than having the activity forward results to the fragment by hand. The single `permissionRequest` field stays, so a later request still replaces an earlier one's callback, as the existing comment says. The dialog and both activities need the same renames, including `onNeverAskAgain` becoming `onPermanentlyDenied`.

A test should pin down the following. A runtime permission is requested with code 1000. A denial while the system would still show a rationale maps to denied. A denial without a rationale maps to permanently denied. A grant maps to granted. An empty result counts as denied. A permission that is already granted reports granted straight away. A request made from a fragment delivers its answer to that fragment. WRITE_SETTINGS also needs a look, since it is not an ordinary runtime permission.